Several UI test classes each repeat the same setup: start the backend, log in, set the pay password, put the user in Hangzhou, and give them one default address. The copies have drifted, with different street numbers and one missing the region. Buyer setup should be defined once so the tests stay consistent and new tests stay short.

Right now SpikeMainActivityTest's @Before starts the backend and logs in with PHONE and "pass8031". Then, under the state lock, it looks the user up by phone and sets payPwd to the MD5 of "123456". It sets the balance to 500, sets the region to 330106/杭州市, and replaces the addresses with a single default address for 赵六 at 文三路8号. OrderConfirmActivityTest, FightGroupActivityTest, ExchangeAreaActivityTest and GoodsDetailProjectActivityTest do almost the same thing with small differences. I'll move the shared part into one AppHost helper that takes phone, password and addressee and returns the State.User. It will always use 浙江省杭州市西湖区 and 文三路8号.

After that, this test only needs to put the 500 balance under the backend state lock, and the StrUtil import can go. I keep the test-specific balances in each test rather than adding more parameters to the helper. Unifying the street changes what some tests expect. OrderConfirmActivityTest's assertion on selectedAdress has to become 文三路8号, and that assertion should confirm the default address actually reaches the order. ExchangeAreaActivityTest also gets a region where it had none, and GoodsDetailProjectActivityTest gets a different street, so their assertions need a check.